The list fragments and adapters pick row kinds with bare integers such as 0, 2, 3, 11 and 12. Producers and adapters must agree on these by hand, which is easy to get wrong. Each row kind should have one shared, readable name that both sides use.

Right now the fragments build rows with raw integers. VideosFragment, PasesFragment, EstadisticasFragment and others use 0 for a data row. Goleadores, Tarjetas, Descenso and Posiciones add 2 as a trailing row. Posiciones and Incidencias use 3 for a title or leading row, and NoticiasFragment uses 11 and 12 for native ad slots. VideoAdapter then switches on `case 0` in both `onCreateViewHolder` and `onBindViewHolder`. Nothing links the producer's number to the adapter's case. A typo compiles fine and only shows up as a wrong or missing view holder.

I'll put named int constants on `ViewType` itself, since every fragment already builds `ViewType` objects there. Their values must be the existing numbers so behavior stays the same. They have to be compile-time constants so `switch` cases still compile. Each producer and each adapter, VideoAdapter included, switches to the names. Some comments still say "view type 0" or "type-2" and could be updated later. A test should check that each constant keeps its old value.